When a route search fails, for example because the route database is unavailable, the search screen only stops its loading indicator and shows nothing else. The user gets no feedback. A failed search should show the error dialog, so the user knows it did not work.

In RouteSearchViewModel, the search job launches in viewModelScope with exceptionHandler. Today that handler only sets mutableLoading to false. So an exception thrown inside the search, such as one from SearchRouteUseCase when its RouteDatabase is closed, is silently swallowed. The comment near searchByKeyword even notes that such a failure never reaches the error path and leaves uiState unchanged. The fix I want is for the handler to also call showErrorCode with ErrorCode.Unspecified, so dialogState moves to an Error event. I'll keep uiState untouched rather than invent a failure state, and I'll update both comments to match.

For the test, I build the view model with a SearchRouteUseCase backed by a RouteDatabase that is already closed. Then I call searchByKeyword("307") and wait until dialogState.value is RouteSearchViewModel.UiEvent.Error. That pins down that a thrown search failure reaches the dialog instead of just ending the loading.